The color wrapper class in the z0 package is named Color2, an unclear name that tells a reader nothing. Every use in the decoration components reads oddly: the gradient color lists, the translucent selected-state background, and the white text and card fills. It should be called Color, so this file and the others that use it read naturally and new code doesn't repeat the odd name. Behavior must not change. Every gradient, alpha blend and white fill should render exactly as it does now.

Today this file imports z0.Color2 and uses it in three ways. It wraps raw long color values in new Color2(...) to build the primaryGradientColors and secondaryGradientColors lists, and the two-color list in the gradient pill composable. It calls the static helper Color2.c(0.3f, ...) to derive selectedBackgroundColor. And it reads the constant Color2.d wherever white is needed, for the checkmark text, the label text, the local `white` variable, the DecoCardInfo and DecoCard background fills, and the rotated status label. Nothing about these uses is wrong. The only problem is that the class name carries a meaningless suffix, which makes the code harder to read and search.

The need is a rename of the class to Color. Since the class lives in another file and is shared, renaming it there forces every referencing file to update. That includes this one and probably several others in the project. In this file the work is to switch the import to z0.Color and replace every Color2 token, including the array creation new Color2[]{...}, which becomes new Color[]{...}. The explanatory comment above the TextKt.b call also mentions Color2.d, so I update that text too. Otherwise the comment would point at a name that no longer exists.

I considered keeping Color2 as a deprecated alias or subclass that forwards to Color. That would avoid touching callers, but Java has no type aliases. A subclass would also give `new Color2(...)` instances a different runtime class, which could matter wherever these wrappers are compared or put into lists passed to GradientBrush. A clean rename across all callers is simpler and keeps one type. I also thought about renaming the static members c and d to something descriptive, but that widens the change. I keep the member names as they are so this stays a pure type rename.

The main edge case is a name clash. Some files may already import another Color, such as android.graphics.Color or a Compose Color. In those files, an unqualified Color after the rename would be ambiguous or would silently bind to the wrong class. This file's import block shows only z0.Color2, z0.ColorFactory and z0.GradientBrush from z0, but I still need to check its full import list and every other caller for a conflicting Color import or a wildcard import. I should also confirm nothing in z0 itself is already called Color.

The call sites also pass Compose bitmask arguments, such as 3462, 196992, 432 and 65498. These encode parameter stability and slot positions, not type names, so they stay exactly as they are. The long color literals passed to ColorFactory.d and the 0.3f alpha stay unchanged as well. So do the GradientBrush arguments and the mask value 9187343241974906880L. Keeping all of them exact is what guarantees identical rendering.

For verification, compilation across the whole project is the main check. Any missed Color2 reference fails to build. Beyond that, a test should pin down that selectedBackgroundColor still equals the value produced by applying 0.3f alpha to ColorFactory.d(4285319675L). It should also check that the gradient lists still contain the same two wrapped values in order, and that the white constant Color.d keeps its previous long value. Existing screenshot tests of the decoration cards, if any, should match without changes.